Several callbacks in this dispatcher call Picasso, kotlinx coroutines, Google Sign-In/GoogleAuthUtil and ListPopupWindow through short, unclear member names, bare field writes and project-local wrapper types instead of those libraries' documented public APIs. The code is very hard to read or review. It also depends on library details that can change between versions. I want the vintage image load, the shipping-location reload, the Google token fetch and the mention popup expressed through the libraries' public APIs, with the same behaviour as today, so the code can be understood and can survive dependency upgrades.

Right now the vintage image branch gets Picasso through `Picasso.d()`. It then calls `r(...)` with the placeholder, sets two boolean fields `c` and `d` directly, and calls `b()` before `into`. The shipping-location branch launches its coroutine through `kotlinx.coroutines.a_2.g` with `ViewModelScopes.of(viewModel)`, `CoroutineDispatchers.background`, a `0` before the coroutine, and trailing `2`, `null` arguments whose meaning is unclear. The Google sign-in branch passes a project `SignInException` class to `getResult` and fetches the token via `com.google.android.gms.auth.a_2.j(..., account.l(), ...)`. The mention popup writes `P1`, `x` and `q` on `ListPopupWindow`, calls `l(...)`, and calls `a()` to show it. None of this can be read without guessing what each name means.

The fix is to call what each library already exposes under its documented names. For the image this means `Picasso.get()`, `placeholder`, `noFade`, `fit` and `centerInside`. My best reading of the two flags and `b()` is that they are no-fade, fit and center-inside. I'll still check that against the library version in use, because a wrong mapping would quietly change how the vintage image is scaled. For the coroutine I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps the work tied to the view model's lifetime and off the main thread. I'll confirm that `CoroutineDispatchers.background` really was an IO-style dispatcher and not something else.

For sign-in I use `ApiException` and `GoogleAuthUtil.getToken` with `account.getAccount()`. For the popup I use `setAnchorView`, `setVerticalOffset`, `setWidth`, `setHeight` and `show`. I could keep the project wrappers (`ViewModelScopes`, `CoroutineDispatchers`, `SignInException`) and only rename the calls. But those wrappers add a layer no one can map back to the library. Once nothing here uses them, their imports can go.

Some behaviour has to stay exactly as it is. The vertical offset is still `lineAscent + lineBaseline` unless `fixedOffset` is set, in which case it is 0. The width is still `popupWidth` minus 30dp. The height is still `min(min(size, 3), 3) * 50` converted with `dpToPx`. The explicit "Invalid height" check stays in front of `setHeight`. `setHeight` probably does the same check itself, but keeping ours costs nothing and keeps the message the same. `BadTokenException` from `show()` is still swallowed, because the window may already be gone. In the sign-in branch, `getResult` still throws when sign-in fails, so that path still reports code 3, and an empty token still reports code 2. `ApiException` has to be the type the task actually throws, or the catch path changes. The shipping-location observer on `viewModel.shippingLocations` is untouched, so fields are still filled when the value arrives.

The same cleanup is underway in related classes. There, calls to `.d()` become `execute()`, `t_2` becomes `Target`, and an emoji2 runnable becomes a lambda calling `onPricesLoaded`. Other switch cases and files probably still use the old forms and need a look. I also need to check that `ShippingLocationCoroutine` matches the `Function2` shape `launch` expects when called from Java.

Tests should cover the following. The vintage image request uses the placeholder, no fade and fit/center-inside scaling. The shipping-location coroutine runs in the view model's scope and is cancelled when the view model is cleared. A failed sign-in posts code 3 and an empty token posts code 2. With five found users the popup height is 150dp converted to pixels, with one user it is 50dp, and the offset is 0 when `fixedOffset` is set.